The audience sex picker on the registration and profile screens has no "All" choice, so a business that targets everyone cannot say so. Billing should also reflect each client's own figures, which needs another seeded client. The registration test must keep passing.

The registration test builds a new account through the personal, business and audience steps. It expects the new user to get id 3. It also picks sex_spinner index 1 on the third step. Both values rest on data that is about to change. The profile test will now expect the sex spinner to show "All". It also moves its own selection from 2 to 3, so a new "All" entry probably goes at the top of the sex options and shifts every other choice down by one. To keep registration choosing the same option as before, its index moves from 1 to 2 and not to any other value.

The bill test will now log in as ravi@kulkarnitea.example and expect a bill of its own. So the seeded users probably gain one more account, and the next registered id becomes 4. I only shift the expected id and the index. The rest of the test should pin the same name, user name, toast text and final jump to MainActivity. I should still check that the seed order really gives id 4 and that the age spinners' entries are unchanged.